AccessibilityKey types its hasher with an unclear type named e41, so callers can't easily tell what kind of function it expects. Type the hasher as the standard two-argument Kotlin function type, so any compatible lambda can be passed and the contract is clear.

AccessibilityKey stores a key string, an enabled flag and a hasher. Today the hasher field and the two constructors that take one are typed as e41, a name that says nothing about its shape. The one-argument constructor supplies a default through new MergeLambda((byte)18). Judging by its use, the hasher is a two-argument merge or combine function. So I'll use kotlin.jvm.functions.Function2 directly, which states the contract and lets any standard two-argument lambda fit. I'm not adding another wrapper interface, because that would keep the same lack of clarity under a new name.

MergeLambda probably has to implement Function2 now, which I still need to check. Every call site that builds an AccessibilityKey with its own hasher, or that invokes hasher, also needs a look, so that nothing still expects e41. A test should build a key with the default constructor and invoke its hasher as a Function2. It should also confirm that the enabled constructor still sets both the flag and the supplied hasher.